The German phrases screen is out of step with the other language screens and does not build cleanly. It imports the native-ad wrapper from a package the other screens no longer use. It hides the toolbar title through an unclear call. It refreshes the list with a method the phrase adapter may not provide. Search filters on a phrase accessor that doesn't line up with the rest of the app. I want this screen to compile and behave like the Italian, French, Chinese and Japanese phrase screens: no toolbar title, a populated list after loading, and working search.

Right now the activity imports NativeAdAdapter from com.ads.nativead.adapter. The sibling screens are all being pointed at ads.nativead.recycler.adapter, so I move this import to that package too and keep every screen on one wrapper. Just after setSupportActionBar(toolbar), the code calls g().a(false). Its meaning is unclear from the name. Its place in the code suggests it is meant to hide the title, so I write it as getSupportActionBar().setDisplayShowTitleEnabled(false). The toolbar is set on the line before, so getSupportActionBar() should not be null there.

For refreshing, the code calls adapter.notifyDataChanged() in two places: inside the first language/category branch and again at the end of the loading method. I switch both to notifyDataSetChanged(). That is the standard RecyclerView.Adapter method, and PhraseAdapter probably extends that class. The other screens are dropping refresh() and c() in favour of the same call. I keep the double call in the first branch as it is, because it is harmless.

The search loop filters on translation.getEnglish(). The other screens now use getText(), so I still need to look at the Phrase model to confirm that getText() exists and returns the text users expect to search. I also need to check that searchText is lowercased before the contains() check. Other phrase and word screens need the same treatment. A test should pin down that the screen compiles, the toolbar shows no title, loading German "Bank" fills the list, and a lowercase query returns only matching phrases.